The product-job tests (J5–J10) break easily or say more than they mean to. The add-to-cart test depends on one particular juice product. The paging test waits for one product name to appear on screen rather than for the second page to load. The search test repeats a check that its loading step already makes. The class's screen and graphics settings also carry no explanation. I want these tests to check the behaviour they are named for, in a way that holds up against the seed data and the screen layout, with a short reason given for each class-level setting.

The search test calls loaded() and waits for "青岛啤酒经典 500ml" on the result list. It then checks that the list shows "啤酒". That name contains the search word, so the check can never fail once loaded() returns, and it adds nothing. I'll drop it and keep the checks that do carry meaning: "汇源" is absent, and the saved search history starts with "啤酒-*-".

The add-to-cart test opens ProductDetailedActivity for product 20000009 and waits for "汇源纯果汁橙味 1L" and a numeric badge. It taps add_cart_btn and compares the badge and inServerCart before and after. I'll move it to 20000011, the Tsingtao beer that the search test already relies on. The test is about the cart counting up, not about a given product, so a product the other tests already lean on is the sturdier choice. I'd guess the juice item's detail or cart state in the seed data is less dependable, but I should check that before saying so. Its three references have to change together: the product ID passed to inServerCart before, the PRODUCT_ID extra with the expected title, and the inServerCart call after. If any one is missed, the before+1 comparison is checking a different product.

The paging test checks a total of "16" and 10 rows. It then scrolls to the last row and waits until "保湿滋润面霜" is shown. That couples the test to the server's sort order and to whether that row has been laid out on the visible part of the ListView. What the test actually means is that the second page has loaded. I'll wait until the adapter count minus footers equals 16, which matches the later assertion. It also avoids a false pass from a partial load, and a false fail when the row lands just off screen. The scroll, idle and final count of 16 then confirm that a further scroll fetches nothing extra.

The class keeps GraphicsMode NATIVE and the w360dp-h1280dp qualifier. Elsewhere the per-test LEGACY overrides, added for BitmapFactory.decodeFile, are being removed, so NATIVE is now the general mode and not a special case here. I'll add a brief comment on each annotation: NATIVE gives real pixels for the scanned barcode image, and the tall screen lets lists show several rows without scrolling. That way nobody trims them later.

The test should pin down that adding to the cart raises the badge and raises the server-side count by exactly one for the same product. Paging should reach exactly 16 items and stop there. Search should show the beer and not the juice.